Adding a true/false question saves it to a hard-coded placeholder assignment id ("000") rather than to the assignment the teacher is working on. Questions should attach to the assignment whose questions list the teacher came from, or they end up in the wrong place.

In TrueFalseQuestionActivity the save handler calls viewModel.addToTrueFalseQuestion with the literal "000" as the assignment id, then the type, title and mark. Nothing tells the activity which assignment it belongs to, so every true/false question targets the same bogus id. The essay and multiple-choice forms have the same problem with their own placeholders. The question types bottom sheet is the natural place to pass the id. It can read it from the previous back stack entry's arguments and put it on the launch intent under a shared extra key, so I'll reference that constant from QuestionTypesBottomSheetFragment instead of repeating the string.

Here I read the extra with intent.getStringExtra and fall back to an empty string via orEmpty(), because the view model argument was a plain string before. If the sheet can't find an id, the request goes out with an empty id rather than crashing. A test should check that saving from this form sends the id the sheet passed in, not a constant.